The home screen's alarm-notification check is written against an unclear scope type `v_2` and returns an untyped `Any?`. It also writes `isLoading` through `.value`, which doesn't fit the other home-screen data loaders. It should take a coroutine scope, report failures as a typed server error, and update the flag the same way the sibling loaders do.

Right now `HomeFragmentViewModelSetAlarmNotiClosure` implements `suspend (v_2) -> Any?`. I can't tell what `v_2` from `ba` is meant to be. Each call builds a fresh `GetAlarmUseCase(RemoteDataSource())`. When `hasNewAlarm` is non-null, it assigns `viewModel.isLoading.value` and returns null. The other home closures are moving to `suspend (CoroutineScope) -> ServerException?` and setting their observable fields with `.set(...)`, so this one doesn't match. Callers probably expect that contract, and the fragment is moving to `isLoading.set(false)`.

I'll switch the scope parameter to `kotlinx.coroutines.CoroutineScope` and the return type to `ServerException?`, importing both. I'll also replace the `.value` assignment with `isLoading.set(hasNewAlarm)`. The fallback path must actually return something typed `ServerException?`, probably the use case's `onFailure()`. I still need to check that, because otherwise this won't compile. I'm leaving the per-call use-case construction as it is. A test should pin down two cases: a non-null alarm sets `isLoading` and returns null, and a null alarm returns the failure without touching `isLoading`.